Calls that append a single item to a list, such as the startup carousel image URLs, currently wrap that one string in an explicit one-element array. The same clutter appears elsewhere, for example boolean flags passed as one-element arrays. This makes simple calls noisy and harder to read. The startup carousel should pass each image URL directly, and the lists it builds must stay exactly the same.

The startup class picks a random integer from 1 to 100 with rg_SuiJiShuCaoZuoLei.rg_SuiJiShu_QuZhengShu. Above 10 it fills qiyunkapian with the two jszimg_2021 boot images, otherwise with the two chengshiweizhang ones, and then hands the list to carousel.rg_SheZhiShuJu. Each AddCollectionElements call wraps a single URL in new String[]{...}. That only makes sense if the method takes a varargs or array parameter. If it is varargs, the wrapper is redundant, because a bare string reaches it as the same one-element array. I should confirm that signature in rg_WenBenJiGeLei before relying on it, and check that no overload taking a plain Object would catch the call instead.

The same cleanup runs through the home screen, the share dialog, and the params.put calls with boolean flags, so I'm doing the startup carousel to match. I'm not changing the method, because other callers may still pass real arrays. The random branch, the URLs and their order stay exactly as they are. A test should check that each branch gives a two-element list in boot1, boot2 order, and that an empty string is still added as one element.